The audio effect type getters read comma-separated vendor system properties and parse them into int arrays. On devices where one of these properties is not set, the getter crashes with a NumberFormatException instead of returning a usable array. Devices that simply don't define the general video, zoom, wind/noise, spatial sound or front-facing record types should not crash. An unset property should leave the array as it was, so callers get a stable result. The explanatory comment about the property format should also match the new behaviour.

Each getter (getGeneralType, getZoomType, the wind/noise getter, getSpatialSoundType, getFrontFacingType) calls SystemProperties.get with an empty-string default, logs the value, splits it on commas, and loops over the fields, writing each one into a static int array that it returns by reference. The existing comment already says why an unset property fails: splitting an empty string yields one empty field, and parseInt rejects it with a NumberFormatException. So any device without one of these properties crashes the first time that getter runs.

The simplest fix is to check for an empty string right after the log line and return the static array unchanged. I prefer this to wrapping the parse in a try/catch or skipping empty fields inside the loop. It handles the one case the comment names, keeps the loop as it is for real values, and makes "unset" mean "keep what the array already holds". That matches how fields not listed in the property already keep their earlier values. The log line stays before the check, so an empty value still shows up in the log.

Returning the same static array follows the existing by-reference contract. Callers get whatever the array held before, which is its initial contents on a first call. I'm not changing how non-empty values are parsed. The six-field limit and reuse of stale values are left as they are, and the comment keeps saying so. I rewrite only its first sentence to say that an unset property leaves the array as it was. The same check goes into all five getters, because they share the same pattern and the same failure. Callers probably need a look to confirm they cope with an array that was never written for that property.

A test should set each property to empty and check that the getter returns without throwing and returns the same array instance, with its contents unchanged. A second case should set a normal comma-separated value and check that the fields are still parsed into the array as before.